The withdraw-submit action still reads and clears the view model's old `mWithinIncome` field. The view model now calls that balance `remainingIncome`, so this code no longer builds. Submitting a withdrawal should again add the pending income to the stored "withinIncome" total and reset the live balance to zero.

Right now `WithdrawSubmitAction` reads the stored "withinIncome" value from SpUtils. A missing value counts as 0, and the read throws through `!!` if the fragment has no context. It adds `mViewModel.mWithinIncome.value!!` to that value, saves the sum with a synchronous `commit()`, and then sets the live value to 0. The view model has renamed its fields across the ad module. The reward listener now updates `remainingIncome` where it used to update `mWithinIncome`, so the old reference here is left dangling.

The smallest fix is to point both the read and the reset at `remainingIncome`. The order stays the same: persist with `commit()` first, clear second, so a crash between the two cannot lose the balance. Nothing else in this action changes. The `!!` on the value still assumes the LiveData holds a non-null value. A test should check that submitting adds the live remaining income to the saved total exactly once, and leaves `remainingIncome` at 0.